Once a player is on a broom there is no clean way to get off. Sneak steers the broom downward, so it no longer works as a dismount. Players need a separate, rebindable key that takes them off the broom, and the server has to agree so the player is really off the mount and not just on their own screen. The mod's other keys (ability selection, the quest HUD toggle and the HUD editor) should also show up in the controls menu under Gameplay, where players can rebind them. A dedicated server must keep starting without any client-only code.

Right now the `Witchery` entry point takes only the mod bus and its container. It hooks every deferred register to the mod bus, adds the attribute listener, and joins a few game-bus parts. `registerPayloads` sets up the server-to-client sync payloads and a single client-to-server payload for the quill's sigil choice. Nothing here registers key mappings, so the keys the rest of the mod consumes never reach the controls screen. There is also nothing a client can send to ask the server to take its player off a broom.

I am fixing two things at once. First, key mappings are registered through `RegisterKeyMappingsEvent`, which fires on the mod bus and only on the client. I want `WitcheryKeyMappings::register` attached to the mod bus, but only on the client side. Second, the broom dismount key needs a server-side counterpart. The client stops riding when the key is pressed, but the server still treats the player as mounted until it is told otherwise, and that leaves the two sides out of step.

To know the side, I add a `Dist` parameter to the constructor. NeoForge can inject it next to the bus and container, and I guard the listener with `dist == Dist.CLIENT`. I could have used a separate client-only mod class or a client-only event subscriber. I prefer keeping every registration in this constructor, so one branch here costs less than a new entry class. One thing still needs a look: that nothing on the server path loads `WitcheryKeyMappings`. Its properties build `KeyMapping` objects, which are client classes. The method reference is only evaluated inside the branch, so the object probably never initialises on a dedicated server. I still want to confirm how Kotlin compiles that bound reference and that nothing else touches the object outside the branch. I also rewrite the class comment to say it receives the side and registers keys on the client.

For the server side, `DismountBroomC2SPayload` carries no data, because the sender is the player. Its handler calls `stopRiding()` on the context's player. I register it with `playToServer` next to the quill payload and extend the `registerPayloads` comment so it names both client-to-server messages. The registrar version stays "1". That is probably acceptable while the mod is developed as one unit, but a mismatched client and server would not be caught by it.

Edge cases matter mainly on the server. A player who is not riding anything may still send the payload, and `stopRiding()` on an entity without a vehicle should just do nothing. The handler does not check that the vehicle is a broom, so a player on any other mount would also be taken off. That is probably no more than what vanilla sneaking already allows for most mounts, but I want to keep it in mind. A player may also press the key with no screen open while the server has already removed them from the broom. Applying a dismount twice should be harmless.

Tests should cover the following. A dedicated server starts and loads no client class. On the client, all four keys appear under Gameplay with their default bindings. Pressing the dismount key while on a broom leaves the player unmounted on both client and server, and sneaking still steers downward. Sending the payload while not riding changes nothing. The payload's stream codec round-trips while writing zero bytes.